Version checks in CaptureActivity's fullScreen, and in other places across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to work out which release each number means. The checks should name the API level they guard, with no change in behaviour.

In CaptureActivity.fullScreen, the outer check is SDK_INT >= 19 and the inner one is SDK_INT >= 21. On 21 and above the code sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The Javadoc already talks about 19, but the comparisons carry no meaning on their own. I'll swap the literals for Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants are compile-time values equal to 19 and 21, so the comparisons and the branch taken on every device stay the same. The operators stay exactly as they are (>=, <=, ==, <), and nothing is added for versions below 19.

The same cleanup goes through the other files as one sweep. That covers HONEYCOMB for setLayerType, JELLY_BEAN, JELLY_BEAN_MR1 (including the hex 0x11 and the @RequiresApi/@TargetApi arguments), M, N and R. Where a magic layer-type value 1 is passed, the named software layer constant replaces it. Since the constants match the old values, there's no runtime logic to test. A successful build and a lint pass are enough, and a quick grep for remaining bare SDK_INT literals would confirm the sweep is complete.